CheckPriceActivity, like many other screens, still extends the older base.BaseActivity. The other activities are moving onto the shared app.base.BaseActivity2. This screen should move with them, so that every screen gets the same base behaviour and the old base class can eventually be retired.

CheckPriceActivity requests a price check once on creation. It handles only events whose request matches its own token, and it extends base.BaseActivity. The same migration is happening across many activities, both Kotlin and Java: ActivationActivity2, the fuel control screens, the toll tag screens, BalanceListActivity, BaseVehicleDebitsActivity and others. Each one swaps its import and superclass to app.base.BaseActivity2. Leaving this screen on the old base would split behaviour across screens. So the change here is just the import and the supertype. The body stays as it is.

I still need to check that BaseActivity2 offers whatever this class uses from its parent. That includes any overridden lifecycle methods, the event-bus registration the token-filtered replies depend on, and any helpers reached through DialogUtils. A test should confirm that the screen still sends exactly one price check on creation, shows the reply to its own request, and ignores replies whose request differs from its token.